The study-submit upload reads the activity's `lastUpdateTime` and sends it as the first field of the submit request. That field holds the current semester id, not a time; step-completion data already stores it as `sem_id`. The names should say what the value really is, so nobody treats it as a timestamp.

Right now `ScoreUploadTask.invoke()` reads `activity.lastUpdateTime`, turns it into a decimal string and puts it first in `RequestStudySubmitList`, before the top course id, level code and gSeq. `InsertStepCompleteData` passes the same property as `sem_id`, and the topic queries pass it between `levelCode` and the alpha and track arguments. So it is a semester id under a time name. That invites someone to fill it with a clock value, which would quietly corrupt what the server receives.

The activity property is being renamed to `mCurrentSemID`, together with other misleading names in `ClassRoomActivity`. Here I rename the local to `semId` and read the new property. I do not add a second field or change the request type. The wire value and its position stay the same, so the server contract is probably unaffected. Every reader of the old name has to move in the same step or the build breaks, including the step-complete insert, the free-talk coroutine and the step-03 upload. A test should check that the first request field equals the activity's semester id as a decimal string.